When a player's settings file contains malformed JSON, loading fails and only an error is logged. The next save then overwrites the file with defaults, and the player's settings are lost for good. The unreadable file should be kept so it can be recovered.

The load routine in JsonSettings reads fileData, and any exception lands in a single catch that logs an error through LogHelper and carries on. The error message text comes from lookup tables I won't rely on. After a failed parse the in-memory settings are probably left at defaults. A later save writes them back to the same path and replaces whatever the player had, even if the damage was small and fixable by hand.

I'll move the bad file aside to fileData's path plus ".bak", but only when the exception is a JsonParseException. Other failures, such as I/O errors, don't mean the content is broken, and renaming on those could hide a file that is fine. Catching JsonParseException in its own clause is the other option. I'd rather keep the single catch with the existing log, so one instanceof check does it.

Some edge cases remain open. renameTo can fail, for example when a .bak file already exists on some platforms, and its result is ignored. Whether the parse failure really surfaces as a JsonParseException, or gets wrapped in something else, still needs a look.

A test should feed in malformed JSON and check that the .bak file appears and the original path is free afterwards. It should also check that a non-parse failure leaves the file alone.